The pause-confirmation prompts for refresh, recommend and top-up tasks do not go through one shared confirm dialog. Some screens use one entry point, others a different one. All of them should use the same confirm dialog, so the behaviour and upkeep stay consistent.

In this refresh settings dialog, both "暂停" handlers open the "是否暂停刷新？" prompt through ConfirmDialogUtils.show with a ConfirmDialogUtils.ConfirmCallback. The recommend dialog calls ConfirmDialogUtils.showConfirmDialog for the same kind of prompt, and the top settings dialog uses ConfirmDialogUtils.show. So one helper exposes two entry points for the same job. The project is moving these prompts to ConfirmDialog.showConfirm with a ConfirmDialog.ConfirmListener, and this file has to follow.

The arguments stay as they are: context, the message, "取消" and "确定". The anonymous object keeps its cancel and click overrides, so the pause request and its handling do not move. Only the call target and the interface type change. That only compiles if ConfirmDialog.ConfirmListener declares the same cancel() and click() methods, which I still need to check. A test should confirm that pressing 确定 still sends the pause request, and that 取消 does nothing, in both the first branch and the later branch of this dialog.